The photo-upload callbacks in the release screen, and the similar ones in the introduce and school-time detail screens, count the uploaded file ids in a roundabout way. They copy the id string into a throwaway builder and turn it straight back into a string before splitting it. The book-id parse also goes through a pointless temporary variable. This makes already tangled upload-chain code harder to read and review. I want these spots simplified so the counting reads directly. The upload flow must behave exactly as it does now: same counts, same decisions on when to stop, same ids.

Every place that decides whether the picture upload chain is finished builds a count the same way. It wraps `filesID` in `new StringBuilder(filesID.toString())`, calls `toString()` on the builder, splits on ",", and takes the length. Going from string to builder and back produces an equal string, so the builder adds nothing. `filesID` is compared with `equals("")` and is probably a plain String field, so splitting it directly gives the same array. The book-id parse in the release flow is similar: it assigns `jobj.optString("bookid")` to a local `bkid` and then copies that into `bookID`. Assigning the optString result straight to `bookID` is equivalent.

I am keeping the change strictly mechanical. There is a temptation to pull the repeated "count ids, compare with needUpLoadNum, send the next picture or finish" logic into one helper, since the 1027, 1029 and fallback branches nearly repeat each other. But those branches differ in small ways, such as the message sent and when `picNum` advances. Merging them would be a behaviour change that needs its own review. Here I only drop the redundant wrapping.

The edge cases stay exactly as they are. `"".split(",")` still yields one empty element, so the branches that guard with `filesID.equals("") ? 0 : ...` keep counting an empty string as zero. The success branch never had that guard, and it keeps computing `len` from a bare split with the same `len > 0 && len >= needUpLoadNum` condition. If `filesID` were ever null, the old code would throw on `toString()` or on `equals`, and the new code would throw on `split` or on the same `equals`. Nothing new can fail. The same pattern appears in the introduce screen's `myFiles` arrays and the school-time detail screen's `newFilesID` splits, so I will clean those up too. That includes a leftover `path` temporary in each of those files.

A test should pin down the count derived from the id string: 0 for "", 1 for "a", 3 for "a,b,c". It should also confirm that the stop-or-continue decision for a given `needUpLoadNum` matches what the code does now. For the book id, it should check that `bookID` takes the "bookid" value from the first array element, and that it falls back to the empty string that `optString` returns when the key is missing.